Several places hard-code magic numbers: Oracle error codes for a user or role that does not exist, the default Oracle port, and the save action's failure status. These should be replaced with shared named values. That makes the intent readable and keeps each value defined in one place.

In SqlUtil, dropUser and dropRole each pass a bare integer to execDropStmt, 1918 for a user and 1919 for a role. Probably execDropStmt treats that code as a tolerated "does not exist" error. Nothing in the call says so, and the numbers can drift from any other place that checks the same Oracle codes. I'll reference named constants from db.manager.constant.Constant, ORA_USER_NOT_EXISTS and ORA_ROLE_NOT_EXISTS, which means importing that class. The values have to stay 1918 and 1919 so the drop behaviour doesn't change.

The same cleanup applies elsewhere. DBRestoreCmd's default port "1521" moves to Constant.ORACLE_PORT, which must stay a String for the defaults map. DBSaveCmd compares against AbstractActionDef.ACTION_FAILED instead of 1, so that constant needs a look to confirm it equals 1. Tests should pin down the unchanged behaviour: dropping a missing user or role is still tolerated, the default port is unchanged, and only the failed status gives exit code 1.